Resource references in this module go through a separate `AppResources` holder instead of the app's own `com.ms.engage.R` class. Layouts use `AppResources.layout`, view IDs use `AppResources.ViewIds`, and strings and colors use `AppResources.string` and `AppResources.color`. This happens in the view binding classes and in some adapter/holder code. The result is two parallel ways of naming the same resources, which can drift apart from the layouts they describe. Every binding and holder should refer to layouts, IDs, strings and colors through `R` directly. Behaviour must stay identical, and nothing should depend on the holder any more.

Today `ReviewPostFragmentBinding.inflate` inflates `AppResources.layout.review_post_fragment` with attach forced to false, and attaches by hand afterwards. `bind` then walks a `missingId` block. Before each lookup it stores `AppResources.ViewIds.<name>` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. The one included layout, `featureImagePlayBtn`, is found as a plain `View` and wrapped with `FeaturedImagePlayButtonLayoutBinding.bind`. All of that logic is correct. The only problem is where the integer constants come from.

The need is consistency. `AppResources` has nested `layout`, `ViewIds`, `string` and `color` members that mirror what `R` already provides as `layout`, `id`, `string` and `color`. Keeping a second naming path means any new or renamed ID has to be reflected in two places. A mismatch would surface either as a compile error in a binding or, worse, as a constant pointing at the wrong resource. Referencing `R` directly ties each binding to the resources the build actually generates from the XML.

I'll do a one-for-one swap. The import becomes `com.ms.engage.R`, `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.ViewIds.x` becomes `R.id.x`, keeping every name exactly as it is. I could leave `AppResources` in place as a thin alias, or change only the bindings. Either would keep the duplication alive and leave callers split between the two styles, so I'd rather move every user over in the same pass. I'm not touching control flow. The order of assignments and lookups stays exactly as it is, because that order decides which view gets reported when several are missing.

The names need care. Some IDs are camelCase here, like `announcementExpiry` and `featureImagePlayBtn`. Others elsewhere are snake_case, like `announcement_layout`, `must_read_layout` and `post_text_awsome_view`. Several carry odd spellings such as `postSetingsLabel` and `storySetingsLabel`. Each has to resolve to an `R.id` entry with precisely that spelling, so I must not "fix" any of them. I also need to confirm that every `AppResources.ViewIds` name really matches the corresponding `android:id` in the layout XML. If the holder ever mapped a differently named ID, the swap would quietly change which view is bound, and that still needs a look.

The same change has to reach the other places that use the holder. That includes `ActivityBlogSettingBinding` and `PostFeedLayoutBinding`, whose bind methods use the same `missingId` pattern, and the Kotlin `PostHolder`, which uses `AppResources.string.str_you_do_not_permission` and `AppResources.color.gray_txt` for a toast and a text colour. There are probably further bindings and holders beyond these. A project-wide search for `AppResources` should come back empty before I consider this done, and then the holder itself can probably go.

For tests, compilation is the first guard, since a name with no `R` counterpart fails to build. Beyond that, a test should inflate `ReviewPostFragmentBinding` and check that each typed field is non-null and of the declared class, including the wrapped play-button binding. A second test should bind against a tree missing one known ID and assert that the thrown message names that view, which pins the unchanged lookup order. A check on `PostHolder` that the toast text and the grey colour resolve as before would cover the non-binding use.